Several tests rebuild the mock server's data the way the app would read it from a reply, and each one repeats the same long parse of the server's database JSON. The tests should get this through one shared step so they stay short and agree with each other.

Today NewsTest, PricesTest and BackgroundExchangeTest each call GsonHelper.parseJson(server.getDatabase().toString(), DatabaseDto.class) inline. PricesTest does it twice. These are the spots where a test feeds the server's data straight into app().updateDatabase or setDatabase. Every copy needs its own imports of GsonHelper and DatabaseDto, and if the way the app decodes a reply ever changes, each copy has to be found and fixed. AppTestBase already holds small accessors over the server, such as serverUser() and setServerPrice, so a protected serverDatabase() returning a DatabaseDto fits there better than a static utility somewhere else.

It should return a fresh DTO on each call. BackgroundExchangeTest changes LoadedDate on the object it gets back, so a shared or cached instance would leak that change into later reads. The callers then lose their GsonHelper import, and NewsTest and PricesTest also drop DatabaseDto. BackgroundExchangeTest keeps DatabaseDto because it still names the type. The existing tests already cover this: the no-update dialog checks and the reload-after-ten-minutes check should behave exactly as before.